ExpenseRejectionDto and several other Lombok-built DTOs and events can no longer be rebuilt from JSON, because Jackson finds no usable creator. Notification payloads must read back into these objects with every field filled, without adding setters-only construction or changing their builders.

Right now ExpenseRejectionDto has only @Builder, @Getter, @Setter, a plain @AllArgsConstructor and @JsonIgnoreProperties(ignoreUnknown = true). As far as I can tell it has no no-args constructor. Newer Lombok no longer puts parameter-name metadata on generated constructors, so Jackson cannot tell which JSON property goes to which argument, and deserialization fails. The fix is to have Lombok attach a property-name annotation to the all-args constructor through onConstructor. The names amount, expenseType, expenseName, sectionDetails, vehicleNumber and dutyId must follow the field declaration order exactly, or values land in the wrong slots. Adding @NoArgsConstructor would also work, but it changes the class's construction surface. A project-wide lombok.config switch would touch every class. I'd rather keep it explicit per class.

VehicleHoldEvent, BeatExtensionRecommendEvent, AllocationChangeEvent and TrainingRequestDto get the same treatment, and AllocationChangeEvent keeps its PACKAGE access. A test should read JSON into ExpenseRejectionDto and check that each field comes back with the right value. Because of ignoreUnknown it should also check that an extra key is ignored and that a missing key leaves its field empty.